The failure callbacks for the broker "totrain" and "trained" requests in the online training screen take parameters named arg0, arg1 and arg2. These names say nothing about what they hold. The parameters should have meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

In OnlineTrainActivity, both anonymous TextHttpResponseHandler instances override onFailure with the parameters (int arg0, Header[] arg1, String arg2, Throwable e). Only e is used, to log through LogUtil.e with the request URL. The placeholder names hide the fact that the parameters are the HTTP status code, the response headers and the response body. That hurts anyone who later wants to log the status or the body. I'll rename them statusCode, headers and responseString. These names follow the handler's own callback contract and match the cleanup being done in the other activities, such as onSuccess and onItemClick in HuNewsActivity.

This is a rename of local parameter names only. The override signature's types and order stay the same, so dispatch is unaffected, and the bodies don't refer to the old names, so nothing else needs editing. I'm leaving the onSuccess handlers in this file alone for now, though they may deserve the same treatment. No behavioural test applies. A compile check is enough to confirm both overrides still bind.